The login tests assume tapping the login button with no password, or with a phone number that is too short, brings up an error dialog. In the app now under test, that button stays greyed out until the input is complete. The test driver still clicks views a real finger could not use, which hides this behaviour. Tests should check that the button is greyed out, and the driver should refuse to tap or type into a disabled view.

Today AppDriver.tap and AppDriver.type only check shown(), meaning the view is visible, has a size, is on screen and shows some content. They then call performClick or setText directly. So the test can press a disabled login_loginbtn and get back an error dialog that a user would never see. In MTLoginActivityTest I type only the phone and expect vsteam_login_dialog_en_password_error, and I assert that the user's token stays empty. The LoginRulesTest phone-too-short case has the same problem. I am adding a tappable() check that wraps shown() and also requires isEnabled() on the view itself. It checks only that view and not its parents, because Android delivers a touch to an enabled child even when the parent is disabled. tap, type and the clickable-span helper in LoginSteps all go through it.

The code-box entry in LoginSteps sets text on each box directly. An empty box shows only its frame, so shown() would reject it. Instead I check isShown and isEnabled there by hand. In the tests, the missing-password step becomes a single assertion: after typing only the phone, assertFalse on login_loginbtn being enabled. The wrong-password and correct-password steps stay as they are. The short-phone step in LoginRulesTest changes the same way. Other tests that relied on tapping disabled views probably need a look too.